The code that reads the app-wide dependency container is hard to follow. In the reminder settings screen the container is held in a variable called `server`, and `onResume` shadows the `launchCounter` field with a local copy. Readers should see consistent names and no redundant locals, with behaviour left as it is.

In `ReminderSettingsActivity.onCreate` the result of `AppContainer.from(context)` is stored as `server`, yet it is a container of app services and not a server. It is passed to `StateObserverJob` and `ReminderContent`, and the misleading name carries over to both call sites. `onResume` copies `this.launchCounter` into a local of the same name only to call `get` and `set` on it. That copy adds nothing and hides the fact that it is the field being bumped. I rename the variable to `container` to match the other call sites that read `AppContainer.from`, and I drop the local so the increment acts on the field directly.

This is a pure cleanup. The settings are still read on the main thread before the first frame, and the counter still goes up by one on each resume. No new test is needed. Existing behaviour checks should still pass: the screen should show the current settings on open, and observers should re-read state after the user returns from system settings.